On the invite detail screen, paging through the message list drifts out of step. If a "load more" request fails or comes back unsuccessful, the page counter has already advanced, so the next load skips a page. Also, pull-to-refresh empties the backing list without telling the list view, so stale rows can linger until new data arrives. The page position should only move forward once a page actually loads, and refresh should clear the list visibly.

Right now onLoad increments pageindex before calling getMessageList, so pageindex counts attempts, not pages received. When the call errors or returnCode is not "1", that page's messages never get into msgList, but pageindex stays advanced, and the next onLoad asks for the page after it. To fix it I'll have onLoad request pageindex + 1 without changing pageindex. getMessageList will remember the page it is asking for in a new field, requestIndex, set where the pageindex parameter goes into the map. In the success branch, where returnCode equals "1", pageindex takes requestIndex before the data is added. Passing the page along in the callback is another option, but the response handler is an anonymous callback that already reads shared fields such as inviteBean, so a field is the simplest fit. Because there is only one field, if a refresh and a load overlap, the latest request wins. That is probably fine, but it's worth a look.

onRefresh already clears msgList and sets pageindex to 1. The trouble is that the adapter is created again only on success, so until then the old adapter still shows rows whose data is gone. I'll call notifyDataSetChanged on inviteDetailsAdapter right after the clear, with a null check for the first refresh before any adapter exists. A test should check that a failed load leaves pageindex the same and retries the same page, and that a successful load moves it forward by exactly one.